Several overridden framework callbacks use a bare `i` for their integer parameter. Examples are the search suggestion adapter's view-holder creation and binding methods and a parcelable's write method. The code should use the names the framework gives these parameters, so readers can tell at a glance what each integer means.

In SearchAssociateAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position and is passed to `associativeStrs.get`. The name hides the meaning. In the bind method that matters most, because someone could mistake the index for something other than the row position. I will rename them to `viewType` and `position`, which match the RecyclerView.Adapter signatures. The alternative of adding comments keeps the unclear name and clutters the code. Parameter names are not part of the override contract, so behaviour is unchanged. Every use inside each method body has to be updated, which here is only the `get` call.

The same problem exists elsewhere. AddrEntity's `writeToParcel(Parcel, int i)` should take `flags`, and the method body probably never reads that parameter. Other adapters and parcelables in the project probably have the same pattern and are worth a sweep. No new test is needed. The existing build and any adapter or parcel round-trip tests should still pass as they are.